The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where its output goes, and the "2" suggests a second copy of something that does not exist. Readers of code such as the language screen's default-language matching or the language-save click handler cannot tell from a call what kind of logging happens. The helper should have a name that says it writes to Android logcat, and every caller across the app should use that name. Logging behaviour and messages must stay exactly as they are.

In this fragment the helper is used in two places. The loop that matches stored language codes against contentLanguages calls Logger2.trace with the "defaultLanguages" tag to record matches and misses. The click handler calls Logger2.log with this.tag to record the joined selectedCodes string. The same helper is also used with log and debug in the click handler, the language adapter, the banner runnable and NavigationHelper. Only the name is the problem. Nothing about what gets logged needs to change.

I will rename the class to LogcatLogger rather than add a new class next to it that forwards calls. A wrapper would leave two names for the same thing and keep the unclear one alive. A plain rename keeps the method names and arguments, so each call site changes only the class name. Tags and message text, including oddities like the double spaces in " true  " and " false  ", stay byte-for-byte the same. This fragment needs its import updated. NavigationHelper is in the same package, so it needs no import, but its bare references to the helper still have to change.

Besides the class file itself, I need to check for anything that refers to the helper by string. Keep or shrink rules for the build and any reflective lookup are the likely places, and they still need a look. The check that matters most is that the whole project compiles with no leftover references to the old name. If there are log-capture tests, they should confirm that the "defaultLanguages" trace lines and the "#onClickListener:: selectedLanguageCodes - " line still come out unchanged.